The class that keeps one gift bag per activity has a name that does not say what it does, and it offers several lookups that seem to do the same thing. One gift list controller calls it one way, the horizontal controller another, and the adapters a third. Readers have to check whether the lookups really differ before they can trust any caller. I want one clearly named per-activity registry with a single lookup, used by every controller and adapter, and comments that match. Behaviour must stay the same: storing, fetching and removing the bag for each activity.

Right now GiftListController2 uses GiftBagListHelper as a per-activity holder for its GiftBagContract. initGiftBagController builds the bag and stores it with put. initViews then reads it back to get the item control and to register the controller as a listener. onResume3 calls clear on the bag and removes it for the activity. Almost every other method, from the combo click and dismiss handlers through onTabChanged, onSendClick and the tip and balance updates, looks the bag up again with get. Most of them return early on null.

The trouble is mostly naming and surface. The name "ListHelper" hides that this is a registry of bag views keyed by activity. Callers also reach it by different names: get and remove here and in GiftListController, getGiftBag in HorGiftListController, and getContract in the pager, picker and horizontal adapters. From the call sites these all seem to return the GiftBagContract stored for an activity. I still need to confirm in the helper itself that getGiftBag and getContract have no side effect or fallback that plain get lacks. If one of them does, folding it into get would change behaviour.

The plan is to rename the holder to a registry name that states what it is. It will expose only get, put and remove, and every call site moves over at once. I considered keeping the old class as a deprecated alias that forwards to the new one. The callers all sit in one module, though, and an alias would just keep the ambiguity around. A deeper option is to stop using static lookups and pass the contract into the controllers and adapters directly. That would touch constructors and how the adapters get their data, which is a much larger change than a rename should carry. So I am staying with the static registry.

In this controller the work is mechanical, but the comments need care. Several comments name the helper as a concept, not just in code. One says initGiftBagController must run before getGiftItemControl because it puts the bag into the helper. Another explains that onResume3 removes the bag and that later callers null-check for that reason. A third notes that the click listeners set up in initViews5 keep the captured instance after removal. All of them should name the registry, or they will point readers at a class that no longer exists. The ordering in initViews, with initGiftBagController before the first get, has to stay exactly as it is.

Outside this file, GiftListController, HorGiftListController, GiftPagerAdapter, GiftPickerAdapter and HorGiftAdapter need their imports and calls updated. The adapters cast their view's context to Activity before the lookup, and that cast does not change. Any other file that still imports the old name will fail to compile, so a project-wide search for GiftBagListHelper, getGiftBag and getContract should come up empty afterward.

A test should pin down the registry contract. put followed by get for the same activity returns the same instance. get for a different activity returns null. After remove, get returns null. For the adapters, a check that they still bind a plain item when no contract is registered would guard the null paths they rely on.